The game scene class is still referred to by its old `GameScene_2` name. Daily-quest reward popups and completion messages in DailyQuestManager2 should target the scene under its proper `GameScene` name, matching the HUDs, cells and platform helpers. This keeps the codebase consistent and compiling.

Today DailyQuestManager2 imports GameScene.GameScene_2. In two places it reaches the live scene through GameScene_2.instance. When a reward maps to an event type, it builds a PREffectPopup and queues it with addDelayPopup. When it has a notification message, it calls showMessage with messageSize scaled by PRConsts.UI_SCALE for 3.0 seconds. The scene class is being renamed to GameScene across the project: the HUDs, cell views, DailyPopup360, UIConfig360, the mc360Helper instanceof checks and JaldeRa_2's loadScene all move to the new name. If this file keeps the old reference, it probably stops compiling.

I'll only change the import and the two static accesses, with no behavioural change. I'm not adding an alias or wrapper class, because every caller moves at once. The singleton `instance` field and the addDelayPopup/showMessage signatures still need a look to confirm they carry over unchanged. A compile of the whole module is the real test. It's also worth checking that a completed quest reward still queues its popup and shows its message on the scene.